The dashboard's snap rows have several display and stability bugs. Tapping the fourth daily-recommendation tile opens the wrong profile. When there is only one promo card, it does not stretch across the row and can break layout. Recycled rows sometimes show leftover state: a success-story block appears on cards that should not have it, and a slot card can keep its title and call-to-action hidden. A communication item with a missing or blank type crashes the list. All of these should behave correctly, because they affect the home screen every user sees.

In the daily-recommendation tile binding, the fourth tile passes a hard-coded 0 to setDailyRecomClickListener. Every tap on ivProfile4 therefore resolves to the first entry instead of the profile that tile displays. The other tiles, and the name and photo for this one, are bound from the current profile, so the listener should get the same actualPosition used for that slot. I should check how actualPosition is computed around this block so the "+N more" case still behaves.

The promo card path has two problems when getItemCount() is 1. First, the single-card case gives card_promo a plain ViewGroup.LayoutParams, but the card sits inside a LinearLayout, which expects LinearLayout.LayoutParams. It will probably fail or misbehave when it measures. Second, the position-based branch further down still runs: position 0 then gets a fixed dashCardWidth by dashCardHeight with a start margin, which overwrites the full-width params anyway. The single card has effectively never spanned the list. My fix is to give the row's itemView RecyclerView.LayoutParams at MATCH_PARENT width, so the row itself is full width, and to give the card LinearLayout.LayoutParams. I also want both fixed-size branches to run only when there is more than one item. I could reorder the code so the single-card case runs last, but making the conditions exclusive is clearer and avoids setting params twice.

The remaining issues come from holder recycling. The bind method already resets several views at the top (accetptedView, layout, promoTitle, renewImage), and the comment there says every view the method may hide or show should be reset. successStoryContainer is missing from that set, so a holder that once showed a success story keeps it on the next card. I'll add it to the reset as GONE.

The slot14 card has a conditional branch that adjusts the content text size and typeface. It probably also hides slot10_title and slot10_cta and shows slot10_getbadge_btn_lay; I need to confirm that against the full branch. When the condition doesn't hold, nothing restores those views, so a recycled holder keeps the badge layout. An else branch should make the title and CTA visible and hide the badge layout. The content text size and typeface set in the if-branch also still need a look for the same reason.

In the communication-card binding, the add_req_array check calls Integer.parseInt(item.COMTYPE) directly. A null or empty COMTYPE throws there and takes down the adapter. I'll require COMTYPE to be non-null and non-empty before parsing, so such items fall through to the later branches instead of crashing. The guard does not cover other non-numeric strings. Whether the backend can send those needs a look, but null and blank are what I'd expect to arrive.

Tests should cover these cases. Tapping the fourth recommendation tile opens the profile shown on it. A single promo item renders at full width without a layout exception. Two or more promos keep their fixed size, with the start margin only on the first. Binding a success-story card and then a different card into the same holder leaves the container hidden. A slot14 holder reused after the badge branch shows its title and CTA again. A communication item with null or empty COMTYPE binds without throwing.